The new-toilet screen is full of bare literals that other screens must match by hand. Activity request codes, the map's result extra keys, the 2 MiB photo size limit, the thumbnail bounds, the JPEG quality and the photo uploader's mode are all typed in place, and the review and map screens repeat them. Nothing ties them together, so changing one in one place silently breaks the hand-off. The values should be defined once and shared, with no change in behaviour. The file also has an unclear variable name and some unused leftovers that should be tidied.

Today WePeeNewToilet starts the camera with request code 1, the gallery picker with 2 and WePeeMap with 100, and onActivityResult switches on those same literals. When the map returns, the code reads the "Latitude" and "Longitude" extras, which WePeeMap must write under exactly those strings. Both photo branches compare the file size against 2097152L, and if the file is larger they scale it with ImgUtils.getScaledBitmapFromUri using bounds of 120 by 120. writeBitmaptoTempStorage compresses at JPEG quality 75, and decodeSampledBitmapFromUri passes 2097152 to calculateInSampleSize. The review upload builds a PhotoUploader with a raw mode of 2. None of these numbers says what it means, and several are repeated in WePeeToiletReview and WePeeMap.

The problem is coupling that only exists by convention. If someone changes a request code or an extra key in one screen, the compiler cannot catch the mismatch, and the result is dropped or its coordinates are read as 0.0. I want one shared definition for each value. Request codes and extra keys get named groups, with the map result keys in their own group so it is clear which activity produces them. The size limit, thumbnail bound and JPEG quality become single constants. For PhotoUploader I use a mode type instead of an int, so a caller cannot pass a meaningless number. I could instead add private static finals at the top of each class, but that keeps one copy per screen, and shared values are the whole point.

There are a few edge cases. Case labels in a switch must be compile-time constants, so the request codes have to be static final ints. The camera, gallery and map codes must also stay distinct, because they share one onActivityResult. The size check stays strictly greater-than, so a file of exactly 2 MiB still goes up unscaled. The size constant is compared with a long filesize and is also passed to calculateInSampleSize, so I need to confirm that its type suits both uses without narrowing. The map-result cast from getDouble into Double keeps its current shape. I am only renaming the keys here, not changing the null handling.

Other code has to move with this. WePeeMap must write its result extras with the same shared keys and use the shared default position and zoom. WePeeToiletReview must use the shared request codes, the new uploader mode, and named keys for its review arguments. PhotoUploader itself needs the mode type, and every other constructor call needs a look. WePeeToiletDetail's toilet and reload argument keys also move to named constants.

While I am in the file, I rename the unclear troughcoso to thoroughfare, since that is the field it reads. I drop the unused id local in onClick and switch directly on v.getId(). The fully qualified android.app.AlertDialog.Builder becomes plain AlertDialog.Builder, matching the constructor call beside it. The halfHeight and halfWidth locals in the in-sample-size calculation are never read, so they go, and that branch still just doubles inSampleSize.

A test should pin down the hand-offs. Picking a position on the map should deliver its coordinates back into setupLocation. The camera and gallery results should each reach their own branch. A picture just over 2 MiB should be scaled and written to the temp file, while one at or under the limit should not. A review with a photo should still reach the uploader in comment mode.